Parsing an AFM font metrics file that has no ItalicAngle entry, or no FontName entry, currently crashes with a NullPointerException. Such files should load without error. A missing angle should count as not italic unless the name says "italic", and a missing name should count as not ZapfDingbats.

Today the italic flag is computed by calling getNumber("ItalicAngle").floatValue() with no check. Presumably getNumber returns null when the header key is absent, so any AFM without ItalicAngle throws before the fallback check for "italic" in the lowercased name is ever reached. Character registration has the same problem: getString("FontName").equals("ZapfDingbats") dereferences the result directly, so a file with no FontName fails on its first character entry.

The fix stays minimal and keeps the current semantics. I guard the angle with a null check and leave the rounding rule alone, so -0.4 is still upright and -0.6 is still italic. The string comparison I flip to "ZapfDingbats".equals(...), so a null name simply falls through to Encodings.forName. I'm not adding defaults inside getNumber or getString, because other callers may depend on null meaning absent. Tests should load AFMs lacking ItalicAngle (both with and without "italic" in the name) and lacking FontName, and confirm the italic flag and encoding lookup.